When a user's folder access rights list exists but is empty, looking up a YouTrack defect by ID falls back to the cached projects or a full refresh. The user can then see issues from projects they were given no access to. An empty access list should mean no projects are searched. The cache and refresh fallback should only apply when there is no access list at all.

In getDefectDescriptor, projectIds is filled from connectorFolderAccessRights only when that list is non-null and its size is greater than zero. Otherwise the else branch runs and the search widens to cached projects or everything after a refresh. So an empty list, which means "this user may see no projects", is treated the same as a null list, which means "no restriction known". That widening is wrong. I will make the condition test only for null, so an empty list produces an empty projectIds. The cache/refresh path then stays reserved for the null case. I also want the header comment to say plainly that an empty list yields no projects.

I still need to check what the code after this block does with an empty projectIds. It should end with no descriptor rather than failing or searching all projects, and I have not verified that yet. Tests should cover three cases: an empty access list gives no lookup outside the list, a null list still uses the fallback, and a non-empty list limits the search to its projects.